AsyncLogger's default coroutine context comes from an opaque helper, a0_2.a(), so nobody reading the constructor can tell which dispatcher the forwarding coroutines run on. The default should be a plainly named standard dispatcher, matching ProtobufLogger and the other transport classes.

AsyncLogger forwards each TransportListener callback in its own coroutine. All of these coroutines live in one shared scope built from the constructor's coroutineContext. Today that parameter defaults to a0_2.a(), and it is unclear what that call returns. The class doc talks about behaviour "on a multi-threaded context", so the default matters. Sibling code uses a0_2.b() for I/O-style work, for example closing the reader and writer in GfdiConnection. That suggests a() is the general-purpose background pool. I will make the default Dispatchers.Default and drop the sb.a0_2 import in favour of kotlinx.coroutines.Dispatchers.

ProtobufLogger passes its own default straight into AsyncLogger, so it needs the same default to stay consistent. GfdiConnection and the watchdog move to standard dispatchers in the same pass. Other uses of a0_2 across the project still need a look. Callers that pass an explicit context are unaffected. A test should build an AsyncLogger without a context and check that callbacks still reach the delegate. It should also check that cancelling a supplied context stops pending forwards.